On the forgot-password screen, the email "send code" button stops working after a failed resend. Tapping it disables it until the countdown ends. If the captcha is closed or fails, or the send request errors or times out, no countdown starts, so the button stays dead and the user must leave the screen to get a code.

A failed captcha or request should make the button tappable again. A successful send should still keep it locked until the countdown ends. Separately, the one-second double-tap guard in the other email action never takes effect, and it should.

In the `tv_send_code_e_v` case, `tvSendCodeEV.setClickable(false)` runs before the captcha opens, and the comment says `EmailTimer`'s `onFinish` re-enables it. `EmailTimer.start()` is only called from `sendEmailNumSuccess`. So whenever the attempt ends any other way, the button never comes back. That covers `onFailure` on the `gtCaptcha4Client`, the captcha result listener when the result isn't a success, and the presenter callbacks `showErrorPhone`, `onTimeOut` and `showError`.

The obvious fix is to call `setClickable(true)` in each of those failure paths, but that is too broad. `showError`, `onTimeOut` and `showErrorPhone` are shared view callbacks that the phone flow and other requests probably hit too. Re-enabling the email button from them unconditionally could unlock it while a countdown is still running, or during an unrelated request. So I'll add a boolean, `emailResendPending`. It is set when the resend tap disables the button and cleared in `sendEmailNumSuccess`, where the timer takes over. A small `restoreEmailResend()` re-enables the button only if the flag is set, and clears it. Every failure path can then call it freely. A second call is harmless because the flag is already false, and calls from non-email requests do nothing.

In the captcha listener, the success branch goes on to `mPresenter.sendEmail`, so its outcome is left to the presenter callbacks. The non-success branch, which I take to be the user dismissing or failing verification, needs a new `else` that restores. `onFailure` restores before it tries to parse the error JSON into a toast. That way a parse exception, which is swallowed, can't skip the restore.

I also need to fix the other email case, the one that cancels `EmailTimer`. It resets `lastClickTime = 0` just before checking `System.currentTimeMillis() - lastClickTime < 1000L`, so the check can never pass and the guard is dead. Dropping that reset lets the guard compare against a real earlier click. Whether `lastClickTime` is actually updated after the check there still needs a look.

Tests should cover these cases:
- After a captcha cancel, captcha failure, timeout or network error on email resend, `tvSendCodeEV` is clickable again.
- After a successful send, it stays unclickable until the timer finishes.
- An error from a phone-flow request does not touch the email button.
- Two quick taps on the other email action within a second are collapsed.